The binding classes take their binding component as a parameter of type `e`, imported from an unrelated third-party package. That name tells readers nothing and ties the bindings to a foreign dependency. Every binding constructor, including this bank-list bottom sheet, should accept the standard data-binding component type instead.

Right now BankShareDetailBanklistBottomsheetBindingImpl takes `e bindingComponent` in both its public constructor and its private one. The type comes from com.microsoft.clarity.C2, and it is unclear why that package supplies the parameter. The public constructor forwards root through ViewDataBinding.y with 5 slots, and the private one calls super with bindings[3]. The superclass constructors in sibling bindings such as DialogSignatureViewBinding and FaqItemBinding are moving to androidx.databinding.DataBindingComponent. So this Impl has to switch at the same moment, or its super call will stop compiling.

I'll swap the import for DataBindingComponent and change only the two parameter types. The slot count, the bindings[3] cast and the tag clearing stay as they are. I'd rather fix this everywhere than add an adapter, because the old type should vanish from every binding. Anything that still constructs these bindings with the old type needs a look. A build should confirm that each binding compiles and that inflation still goes through.